The database home tests seed repository tables with data that does not look like what a real repository holds, so they are fragile. Metric GUIDs are stored as readable "metric.column" text instead of an opaque value. The SGA advice fixture inserts rows by position into v$sga_target_advice and v$parameter, so it breaks as soon as either table has a different column layout than the test expects. The fixtures should produce realistic, consistent metric identifiers and should keep working whatever extra columns those views carry. That way the tests check the console's behaviour rather than accidents of the fixture.

The `metric` helper builds each GUID by joining the metric name and column with a dot and uses that text as `metric_guid` in `mgmt_metrics`. The I/O test writes raw samples straight into `mgmt_metrics_raw` with the literal 'instance_throughput.physical_read_bytes_ps' inlined in the SQL. Both places rely on that readable form. A real metric GUID is an opaque identifier, though, and anything that joins or looks up by GUID may quietly depend on the readable form. I want the fixture to hold an opaque but repeatable value, so I derive it from `(metric + "." + column).hashCode()` and store it as a string. Probably the code under test only compares GUIDs across tables and never reads meaning into them, but that still needs a look.

Whatever form I pick, the raw-sample insert has to produce exactly the same GUID as the helper. Otherwise the samples point at no metric. I move the GUID out of the SQL literal and into a bind parameter, computing it the same way, with `hashCode` on "instance_throughput.physical_read_bytes_ps" turned into a string. Keeping the computation identical in both places is the key point. A small shared helper might be cleaner, but for one call site an inline expression stays readable.

The SGA advice test runs "create table if not exists v$sga_target_advice" with five columns, then inserts whole rows by position. If the table already exists with a different shape, the positional inserts fail or fill the wrong columns. The same goes for `v$parameter`, which probably has more than two columns. Naming the columns in each insert removes that dependence. I only fill what the advice page seems to need: `sga_size` and `estd_db_time_factor` for the advice rows, and `name` and `value` for the parameters. The other advice values (size factor, DB time, physical reads) become nulls, so I should check that the page does not read them.

The tests should still confirm that metric values seeded through the helper and the raw I/O samples show up on the home page, including the last-hour filter over the two samples. The SGA advice URL should still be found and should render from the reduced rows.